The selector tests for layout, location and community each repeat the same steps by hand. They tap a label on the search page, check the request code, build the picked activity, feed its result back and read the field. The copies are drifting apart. I want each test to open a selector and read the returned value in one line.

Right now each selector test does the round trip on its own. It clicks the label on the MainActivity search page and pulls the IntentForResult from the shadow, then asserts the request code (24 for layout, 25 for city, 23 for community). It builds the activity from pick.intent with Robolectric. Later it calls receiveResult, idles the main looper and reads the TextView. CommunitySearchActivityTest even keeps pick as a field just for the return path. LayoutSearchFragmentTest already offers openSearchPage and tapRow to these tests, so I'll add two static helpers there. One opens a selector and returns it typed via the Class parameter. The other delivers the result and returns the field's text.

The return helper uses the selector's own getIntent() in place of the saved pick intent. It also passes the selector's actual result code instead of hardcoding RESULT_OK, which also serves the community case. The callers lose their Looper, TextView, Robolectric and ShadowActivity imports. The existing tests should keep pinning the request codes and the shown texts "不限" and "苏州".